A SeekableByteArrayOutputStream has no way to copy its contents straight into another stream of the same kind at that stream's position. Callers also have no way to get the written bytes without always copying them. Both are wanted so that stream contents can be combined and handed on cheaply.

Today the stream extends ByteArrayOutputStream and keeps its data in buf, with count giving the written length. The inherited writeTo takes a plain OutputStream. Reading the bytes out means calling toByteArray, which always allocates a copy, even when the buffer is exactly full. I want a synchronized writeTo overload that takes a SeekableByteArrayOutputStream and calls out.write(buf, 0, count). It writes at the target's current position, which is the behaviour a seekable stream should have. I also want getUnderlyingByteArray, which returns buf itself when count equals buf.length and otherwise falls back to toByteArray.

Edge cases need care. The returned array may be the live buffer, so a caller who mutates it changes the stream, and the javadoc has to say so. An empty stream with a zero-length buffer returns that buffer. Writing a stream into itself should probably be checked. Tests should cover several things: writeTo into a target that has been seeked into the middle, getUnderlyingByteArray returning the same instance when the buffer is full, and it returning a correctly sized copy when the buffer is not full.